When a user comes back to campus pick article search from an article detail screen that asks for a refresh (for example after blocking someone or an article), the result handler should remove blocked articles and posts by blocked users from the visible list. It is currently written against list-item types and repository accessors the feed no longer uses.

The handler only filters when the returned intent carries need_to_refresh as true. It then reads the blocked user and article sets from communityRepository as properties and checks rows against ArticleListItem.ArticleItem and ArticleItem.UserItem. The feed model is now a sealed ArticleListItem whose article rows are BoardItem subclasses with an abstract articleId. Posts are BoardItem.Post and carry an Article, while CommunityName rows also carry an articleId. The repository exposes getBlockedUser() and getBlockedArticle() as calls, so the handler has to follow both.

I keep the in-place filter of articleListAdapter.currentList rather than reloading the search, because that leaves the user's position and loaded pages alone. The activity needs to expose articleListAdapter for this to work. Matching on BoardItem means a blocked article's community name row goes along with its post. Article.user is probably nullable, so I look it up with a safe call. A post without a user is then probably kept, unless the blocked set somehow holds null. Tests should pin down that a blocked article id drops both its Post and its CommunityName row, and that a Post by a blocked user is dropped. They should also check that a post with no user stays and that nothing changes without the refresh flag.